In the city selection screen, after long-pressing one city and backing out of the delete prompt, long-pressing a different city probably brings up the prompt for the first city again. Confirming it could then remove the wrong city. Each long press should act on the city actually pressed.

Today the long-click handler in CitySelect stores the pressed view in mCityView, tags it with a holder carrying the city name, and calls showDialog(DELETE_CITY). Managed dialogs are built once through onCreateDialog and then cached, so getDeleteCityDialog, which probably reads mCityView when it builds the dialog, likely runs only on the first long press. A later press reuses that dialog, still tied to the earlier city. The simplest fix is to call removeDialog(DELETE_CITY) before showDialog so the dialog is rebuilt from the current mCityView. I prefer that to moving the setup into onPrepareDialog, which would mean splitting the builder code. Rebuilding raises one edge case. The dialog can probably also be built when mCityView is null, for example when managed dialogs are restored after the activity is recreated, so getDeleteCityDialog should return null in that case and not fail.

The test should reopen the screen and long-press Paris at list child 1, then close that dialog with Back. Next it long-presses the first clock's city at child 2 and confirms with OK. The existing assertions must still hold: that city leaves the list and the first clock, and Paris stays. This fails if the stale dialog is reused.